When a file picked by Uri is uploaded as a multipart part, the stream opened from the content resolver is never closed. This leaks a file descriptor on every upload, and on every re-send of the body. Each write should release the stream once it finishes or fails.

Inside the anonymous RequestBody's writeTo, the code opens an InputStream from context.getContentResolver().openInputStream(myUri), wraps it in an Okio Source, and calls bufferedSink.writeAll(source). Nothing closes either object. Each call to writeTo opens a fresh stream, as the comment there notes, so a retried or repeated body leaks another descriptor each time. An exception from writeAll, such as a cancelled request or a broken connection, also leaves the stream open.

I'll put the InputStream and the Source in a try-with-resources around writeAll. Closing the Source also closes the underlying stream, and closing the InputStream a second time should be harmless. That is simpler and safer than a manual finally block. openInputStream can return null, and that case probably still needs a look, because Okio.source will reject it before anything is written. A test should check that the stream is closed after a normal write, after writeAll throws, and after writeTo runs twice.